On the checkout screen, rows can show stale or wrong content after RecyclerView recycles them. The discount section keeps the discount entries from whatever it showed first, even when the payment info now has different or no discounts. The multi-goods gallery keeps right padding left over from an earlier item. The gift-count header can also crash when the checkout data is missing. Each row should reflect only its current item.

In bindDiscountHolder the discount rows are built only while holder.container has no children. A recycled DiscountViewHolder already holds its divider-and-entry pairs, so a later bind to a different PaymentInfo2 keeps the old discounts. If the new discountList is null or empty, nothing clears them either. I'll call removeAllViews() at the start of every bind, before the list check, so the container always starts empty and gets rebuilt. That also makes the existing getChildCount() <= 0 guard always pass, which is harmless. I'll reword the comment to say rows are rebuilt on every bind, still giving 2n children for n discounts. The multi-goods binder has the same problem with padding. It sets right padding on gallery only when delWidth plus 55dp fits the screen width, so a wider item leaves the earlier padding in place. An else branch that resets padding to zero fixes that.

Separately, the gift-number check reads orderCheckoutVo.gift_number with no null check. I'll guard it with orderCheckoutVo != null. Whether a null orderCheckoutVo is normal upstream probably still needs a look. A test should bind one discount holder twice, first with several discounts and then with none, and expect zero children. It should also bind gallery items of differing widths and confirm the right padding resets.